When a chat message contains an e-mail address such as "Write to john@example.com", the address is not turned into one tappable link. Probably only the domain part ends up clickable, so tapping it opens the domain instead of starting an e-mail to the address. The whole address should be a single link, with no separate link for its domain, so that tapping it does what the user expects.

In EllipsisTextView the linkify loop runs a pattern's matcher over the builder and skips any match that overlaps an existing ClickableSpan. Probably an earlier pass for web addresses has already linked "example.com". The e-mail match "john@example.com" overlaps that span, so it is dropped and only the domain stays linked. Changing the order in which patterns run might also help, but I'd rather not tie correctness to that order. Instead I can look at where the overlapping spans start. If every one starts strictly after the match's start, the match is the wider, earlier thing, like an address before its own domain. It should remove those spans and take their place. If any overlapping span starts at or before the match's start, the existing link wins and the match is skipped as it is now. The short-phone-number check has to run before any spans are removed, so nothing is taken away from a match that is then thrown out.

The test goes in ChatActivityTest. It sends "Write to john@example.com" through ChatPeer and waits for it to be stored. Then it opens the solo thread, finds that message's row in the person_chat_detail_content list, and reads message_text_content as a Spanned. It should check that there is exactly one ClickableSpan and that its text is exactly "john@example.com". That catches both a leftover domain link and a missing address link.